The encryption spinner's selection listener in AddCameraFragment15 uses meaningless parameter names (arg0, arg1, arg2, arg3). Anyone reading or maintaining it has to work out what each one means. The names should describe their roles, and the behavior should stay exactly the same.

Right now the anonymous OnItemSelectedListener on mEcryptionSpinner stores the selected index in mSecurityMode and logs it through DBLog.d. In onNothingSelected it only logs the current mSecurityMode. Its parameters are named arg0 through arg3, so a reader can't tell that arg2 is the selected position and not the row id. The two are easy to mix up, since the assignment takes one of two numbers. Renaming them to parent, v, position and id, matching the AdapterView callback's roles, makes the assignment read as mSecurityMode = position.

This is a pure rename inside the two callbacks. The logging, the assignment and the override signatures keep their types, so nothing outside these methods needs to change. Other listeners in the file may still use argN names, and they could get the same treatment later. No new test is needed beyond confirming that picking a spinner item still sets mSecurityMode to the selected index.